When a metadata date in the general properties is malformed, DomainConverter only prints a stack trace and quietly returns a half-filled MetadataDTO. Callers cannot tell the conversion failed. A bad date should instead fail visibly to the caller, with the parse error attached.

Right now fillGeneralProperties parses CreationDate first, then sets some fields, then parses ModificationDate, then sets the rest. It catches any ParseException and calls printStackTrace, so the exception never reaches the caller. The comment already admits the result. A bad CreationDate leaves every field unset. A bad ModificationDate leaves name, owner, path and UUID unset. Either way the caller gets a DTO that looks valid but is partly empty. ParseException is checked, so I can't let it escape without changing the signature. Wrapping it in IllegalArgumentException keeps the method signature unchanged, and the input really is an illegal argument.

I'll update the comment to match: a date that doesn't fit the formatter pattern now stops filling and throws with the ParseException as the cause. Callers probably don't expect a runtime exception here, so they still need a look. A test should feed a malformed CreationDate and, separately, a malformed ModificationDate, and assert that IllegalArgumentException is thrown with a ParseException cause.